StoryRuleDto types its enforcement, remixBehavior and ruleType fields with generically named enums (Enforcement, RemixBehavior, RuleType). These names are vague and can clash with other types. The DTO should use story-rule-specific enum types so the rule model reads clearly and stays unambiguous.

StoryRuleDto has public final fields enforcement, remixBehavior and ruleType, typed as Enforcement, RemixBehavior and RuleType. The constructor takes the same types in the same order: ruleType and enforcement after version, remixBehavior after machinePayload. Those bare names say nothing about belonging to story rules. Next to sibling types like StoryRuleScopeDto and StoryRulePublicProjectionDto they stand out, and they probably collide with similarly named types elsewhere in the project. I'm renaming them to StoryRuleEnforcement, StoryRuleRemixBehavior and StoryRuleType. That is cleaner than qualifying imports or nesting the enums inside the DTO.

Inside this class only the field declarations and constructor parameter types change. Names, order and the assignments stay as they are, so callers change only in the enum type they reference. The enums themselves get renamed too, along with every place that builds this DTO or reads these fields: mappers, serializers and tests. That still needs checking across the project. If the enums are serialized by constant name, the JSON stays the same. A test should build a StoryRuleDto with the new enum values and confirm the serialized form is unchanged.